ITuyaLEAudioManager still refers to the LE audio enum under its old Tuya name and package. Other SDK modules now reference the renamed Thing types under the calverex packages. This interface needs to follow the same naming, so that callers reporting speech state and stop codes use the same enum type as the rest of the SDK.

Right now ITuyaLEAudioManager imports TuyaLEAudioEnum from the tuya ble audio package. Two methods use it: publishLEAudioSpeechState takes TuyaLEAudioEnum.LEAudioState, and publishLEAudioStopSpeech takes TuyaLEAudioEnum.LEAudioCode. The other modules being migrated, such as the mesh, home SDK, social login and scene interfaces, swap individual imports over to calverex Thing-named types and leave the rest on their tuya names. I do the same here. I change only the enum import to ThingLEAudioEnum and retype the two parameters. AudioTokenBean, LEAudioResult, the listener and ITuyaResultCallback stay as they are, and I keep the interface name unchanged.

The nested LEAudioState and LEAudioCode names stay the same, so the signatures only change their outer type. This is still a source-breaking change for anything that implements or calls these two methods. Those implementors and callers need a look and must move to ThingLEAudioEnum too. A compile check of the implementations is the main thing to confirm. Beyond that, a test should confirm each method accepts every state and code value.